The local photo grid test checks the date header and switching to the list layout. It never checks that photo thumbnails actually show up in the grid cells. Thumbnails load in the background, so a broken loader would go unnoticed. Add coverage that the newest photo's cell ends up showing a real bitmap.

The test already opens the local photo screen and finds the newest file. It asserts that the grid header shows that file's lastModified date formatted as yyyy-MM-dd, then clicks menu_photo_wall_type and expects the grid to become GONE and the list layout VISIBLE. Nothing confirms that thumbnail decoding finishes and that its result reaches the cell. Because decoding runs off the main thread, one idle of the main looper may not be enough. The result has to come back and be posted before the ImageView updates.

I look up the cell with grid.findViewWithTag, using the newest file's absolute path. That assumes the adapter tags each ImageView with the file path, which I still need to check. Then I poll up to 100 times. Each round sleeps 20 ms with SystemClock.sleep and idles the main looper, so posted results get delivered. I stop once the drawable is a BitmapDrawable. A placeholder drawable must not count as success. The final assertion sits outside the loop so a timeout fails clearly. I check this before the layout switch, while the grid is still visible.